The potion-effect helper that computes effect lists, liquid colours and names from a potion's metadata is built against effect and category types the rest of the code no longer uses. Potion items still go through a separate helper for effects, colour and name prefix. I want this helper to work with the `MobEffect` objects and effect categories the rest of the code uses, so potion items can get their effects, colour and name from it. Its static setup should also never leave null names or fail when its string table is empty.

Today this class works in terms of `PotionEffectInfo` and `ConfigKeys`, and it boxes keys through `IntegerCache`. `layoutGlyphs` walks every category, skips null ones and hidden ones unless `dots` is set, and builds a list of effect objects. `averageColor` blends each coloured effect's category colour once per amplifier level. It returns 3694022, or a sampled version of it, for a null or empty list. `allSet` reports whether every effect in a collection passes a per-effect check. The rest of the code, including the potion item whose per-meta effect lookup `getEffectsForMeta` returns `List<MobEffect>`, uses `MobEffect`. So the two sides don't line up, and the item can't take its results from here.

The fix is to retarget the class at the types already in use rather than adding a conversion layer. Converting between two effect representations on every lookup would be pointless, since this class constructs the effects itself. So `layoutGlyphs` will build `MobEffect` instances directly, and `averageColor` and `allSet` will accept collections of `MobEffect`. Category lookups move from `ConfigKeys.VALUES` to `Category.VALUES`, including the `codeToName` and `codeToValue` registrations in the static block. The accessor mapping needs care. The category index becomes `getEffectId()`, the level becomes `getAmplifier()`, and the per-effect test in `allSet` becomes `isAmbient()`. I'm fairly sure these are the matching accessors on `MobEffect`, but I still need to check that `hasColor()` and `setHidden()` exist there with the same meaning. For boxing, plain `Integer.valueOf` does the job `IntegerCache` was doing, so that dependency can go.

In the potion item, the calls that fetch effects for a meta, compute the colour, and compute the name prefix will switch to `layoutGlyphs(meta, false)`, `mappedValue(meta, false)` and `nameOf(meta)`. The same sweep covers the switch from `triggerAchievement` to `addStat` and from the locale helper to `TextUtil.format`. Other callers of the old helper probably exist too and need a look.

The static initializer has its own weak spots. The decoded table has 58 slots, and only the slots the decoding loop actually reaches get filled. Any slot it skips stays null and could end up as a null name in `codeToName`. I'll pre-fill the array with empty strings, so every later read yields a string. The loop is also an unconditional `while (true)` that starts by taking a substring of the data. If the data length were zero, that would fail during class initialization and take the whole class down. Guarding the loop on `dataLength > 0` means an empty table just leaves every entry as an empty string.

On edge cases, the `0x4000` bit in the config still marks effects as hidden, and `layoutGlyphs` can still return null when no category matches. Callers such as `averageColor` already handle null, but the item's cache probably stores that null and still needs a look. The empty-list colour default stays the same. `mappedValue` still goes through `averageColor(layoutGlyphs(key, true))` when `apply` is set.

Tests should pin down the following. `averageColor` of an empty list returns 3694022 when logging is off. A known metadata value yields `MobEffect`s whose IDs and amplifiers match the expected categories. Setting bit `0x4000` produces hidden effects. `allSet` is false when any effect is not ambient. Loading the class never throws and leaves no null values in the name map.